When a presenter tears down its persistent connection or cancels its topic subscription, its push listener stays registered with the shared event dispatcher. Pushes can then still reach a presenter that has finished, and the presenter is probably kept alive. Teardown and unsubscribe should fully detach push handling.

In BasePresenter the teardown method detaches connectionStateListener from PersistentEventDispatcher and then destroys the shared PersistentNet instance. cancelSubscribe only calls unSubscribe on LongConnectConfig.subTopic with subscribeListener. In neither path is onPushListener unregistered. The dispatcher is a singleton, so it likely keeps a reference to the presenter, and its view, after the presenter is done. It may also deliver pushes to a presenter whose view is gone. I need to confirm where onPushListener is registered to be sure the pairing is right.

The fix I want is to call unregisterOnPushListener(onPushListener) in both places. In teardown it goes next to the existing tunnel-state unregister and before destroy. In cancelSubscribe it comes after unSubscribe. If a presenter only cancels its subscription and later re-subscribes, the register call has to happen again on that path. Unregistering twice, once in cancelSubscribe and once in teardown, should do no harm, but the dispatcher's unregister behaviour for an absent listener still needs a look. A test should check that pushes stop reaching the listener after either call.